The view-binding class for BizhiActivity does not build against the ButterKnife library the app uses. It calls helper methods and a click-listener type whose names are unclear and do not match the library's API. It also claims to implement Unbinder without providing unbind(). I want it to compile and keep doing what it is meant to do. It should bind the top bar, the five EditText fields and the two banner frames. A tap on the calculate button should call the activity's no-argument onClick once. Until this is fixed, the screen cannot be built or opened.

Right now the constructor fills each field with Utils.c(source, id, description, type). It fetches the calculate button with Utils.b. It attaches an anonymous butterknife.b.b whose method a(View) ignores the view and calls target.onClick(). None of those names line up with ButterKnife's own entry points. The class also declares Unbinder but has no unbind(). So the compiler probably rejects it on several counts, not only one.

My fix is to move to the library's real names. Typed field lookups become Utils.findRequiredViewAsType, and the button lookup becomes Utils.findRequiredView. The listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View), and I add an unbind() override. I could instead keep the odd names by adding a small local class or helper under butterknife.b, or I could replace everything with plain findViewById calls. A local class would just hide the mismatch. Plain findViewById would lose the library's error messages for missing views, which use the "field '...'" and "method 'onClick'" strings. It would also lose the debouncing of rapid repeat taps. Keeping the description strings unchanged keeps those messages intact.

unbind() stays empty, so fields are not cleared on unbind. That matches the binding classes I am updating alongside this one: DibanActivity, FeedbackActivity, ShuifeiActivity and AddRecordActivity get the same renames. This file uses fully qualified names for the listener, so it needs no new listener import. I still need to check that its Utils import points at butterknife.internal.Utils, as the siblings do. To test it, the project should compile, and inflating the layout should bind all eight fields with the expected types. One tap on R.id.calculate should call onClick exactly once, and two rapid taps should not call it twice. A layout without one of the ids should fail with the matching description in the message.